The Start harness can launch an activity and print what it does, but it gives no way to ask which API mode the media code would pick for a service package, or whether that package counts as a new service version. I want to run the harness with a package name and an optional version name, and see both pickers' answers printed. That makes the version bounds easy to check by hand.

Start's main path already reads system properties. It launches an activity when one is given, idles the main looper, then prints effects and launches. I mean to hang a picker check on that same path. When -Dpicker names a package, the harness installs a PackageInfo with that package name and -Dpicker.version through the shadow package manager, but only if a version is given. Leaving the version out lets me see the UNKNOWN case for a package that is not installed. The harness then builds an ApiVersionPicker with a Callable that returns Boolean.getBoolean("picker.noParamsMap"). That matters because NO_BASE_PARAMS_MAP is chosen only when that callable says true. The harness prints pickApiMode and hasNewServiceVersion.

For contrast it also prints a FixedApiPicker made from a null source, since that picker reads nothing from it. I use fully qualified names so the imports stay as they are. A version such as "68.beta" should come out as UNKNOWN and not crash the harness, which matches what the picker test expects. The step has to run before the looper idles, so its output lands ahead of the effects. The boundary cases themselves belong in ApiPickerTest, not in this harness.